The serializer subclasses don't agree on what the Serializer hook methods are called. Some use readInstance/writeInstance, others readContent/writeContent or read/write, and all use getVersion. Every subclass should override one consistent set of hook names so the base class reliably dispatches to them.

StackPopSerializer overrides readInstance, writeInstance and getVersion. readInstance builds a StackPopOp and reads its slot through Index.serializer. writeInstance casts the object and writes that slot, and getVersion returns 1. Other serializers in the codebase name the same hooks readContent/writeContent or read/write. The Serializer base class is being standardised on readObject, writeObject and version, so each of these classes has to follow that naming. Otherwise its @Override no longer matches anything in the base class.

For this class I only rename the three methods. Their bodies, the field order and the version number of 1 stay exactly as they are, so existing streams still read the same way. I leave the parameter types as Object here. Making the class generic, as ErrorSerializer is becoming, is a separate step. Every other Serializer subclass needs the same rename, though ErrorSerializer already uses readObject and writeObject and only needs getVersion renamed, and any direct callers of the old names probably need a look too. A test should round-trip a StackPopOp through write and read and check that version() still returns 1.